When certificate login fails outside the inner login attempt (getting the selector, beginLogin, or session shutdown), the failure is only logged and the caller's callback never hears back, so the UI waits indefinitely. Such failures should be reported as a login error. After the error dialog appears, the attempt should stop rather than carry on.

Right now the outer catch in the certificate login path logs the exception at SEVERE and does nothing else. The comment even says complete() is not scheduled from there. Whoever passed the callback is never told the attempt ended. I'll build a LoginResult for AuthenticationType.Certificate with the server, Permission.NONE, the exception as a hint and Completion.Error. Then I'll hand it to complete() through SwingUtilities.invokeLater, the way the other results reach it on the EDT. The finally block still logs once per attempt, and I'll update the comment to match.

Separately, in the branch that shows the ERROR_MESSAGE dialog with the lock icon, nothing leaves the enclosing loop. So after the user has been told the login failed, control probably goes on to another iteration. A break there ends the attempt.

Tests should check two things. A throwing beginLogin should give the callback an Error result carrying the exception. The dialog branch should not loop again.